The video quality picker in the live classes screen builds its track selection dialog through a local variable that only copies the trackSelector field. The indirection adds noise without purpose. The dialog should read directly from the field, with the same behaviour and the same "Video Quality" title.

In the quality-selection code, a TrackNameProvider labels adaptive tracks by height, such as "480p". The code then assigns the trackSelector field to a local DefaultTrackSelector named defaultTrackSelector and passes that local into a new TrackSelectionDialogBuilder with the title "Video Quality" and renderer index 0. The local is read exactly once, right after it is assigned, so it does nothing except lengthen the block. The assignment also implies the field is already usable as a DefaultTrackSelector, so passing the field directly should compile the same way. That still needs a quick look at the field's declaration.

I am passing trackSelector straight into the builder constructor and leaving the name provider, build and show calls, and the surrounding try/catch alone. Behaviour does not change, including when the field is null, because the same reference reaches the builder either way. A test is not really needed. Opening the quality dialog during playback and confirming it still lists height-based tracks is enough.